The flash currently fires for incoming calls and notifications without honouring most of the user's settings. It should stay dark when the master flash switch is off. It should also stay dark when the ringer mode (normal, vibrate or silent) has its switch turned off, or when the battery is below the level the user chose. Finally, it should stay dark when do-not-disturb is on and the current time falls inside its window, including windows that run past midnight such as 22:00 to 06:00. Calls and notifications should apply exactly the same rules, so the settings screen means what it says.

FlashManager today only knows how to blink the torch on a worker thread. Its getInstance(context, on, off, repeat, …) sets timing and hands back the shared instance, and it never asks whether the flash should run at all. The settings are all stored in SharePreferenceUtils: the master switch, the per-ringer-mode switches, the battery threshold and the do-not-disturb switch with its start and stop times. No one path applies all of them before a flash starts. The phone-state receiver already checks isCall() and whether a flash is running, but it also needs the shared gate.

I'll put one static check, canFlash(Context), on FlashManager, because both the call path and the notification path already depend on it. Keeping the checks in each caller would let them drift apart. The order is cheap first. The master switch comes first. Then AudioManager.getRingerMode() maps to isSilentMode, isVibrateMode or, in the default case, isNormalMode. Next the sticky ACTION_BATTERY_CHANGED intent is read by registering a null receiver, so nothing has to stay registered. The percent is level*100/scale and is compared against getBattery(). I skip that check when the intent is null, when the level is negative or when the scale is not positive, so a missing reading doesn't block the flash. Last, if isDNDOnOff(), I build hour*100+minute from Calendar and return the negation of the window test.

The window test goes in its own package-private isInWindow(time, start, stop) so it can be tested without Android. The start counts as inside and the stop as outside. When stop is below start, the window wraps midnight and becomes time >= start || time < stop. When start equals stop, the first branch gives an empty window, so DND never blocks. That is a reasonable reading of a zero-length setting.

The receiver's startCallFlash already calls FlashManager.canFlash, and the notification listener probably needs the same call. Tests for isInWindow should cover 2200–600 at 2300, 0 and 559 (inside), 600 and 2159 (outside), a same-day window at its exact start and stop, and start equal to stop. A device test should check that the ringer-mode switch and the battery threshold each suppress the flash.